For Turkish users (country "tr", site "ufs-tr"), opening home does not reliably leave behind the city list, the cities of the user's trade partners, the trade partner itself and the Hybris user profile. Checkout step 1 relies on that data, so it cannot show which trade partner the order goes to. Home should fetch and store all of this for a logged-in Turkish session, so that checkout opens with the default trade partner's parent name already filled in. This should be covered by a test that goes through the fake backend.

The dashboard tests already cover navigation, such as the notification fragment being tagged and its drawer item being checked. Nothing yet checks what home does for a Turkish session. Checkout step 1 reads the trade partner from preferences. So if home skips the city list, the Hybris profile or the user's trade partners for "tr", the trade partner field stays empty and the user cannot get through checkout. The fix itself lives in the activity and backend code. In this file I want a test that pins down the whole chain, from opening home to the filled-in checkout screen.

I set the session up the way a real Turkish login looks: logged in, country "tr", site "ufs-tr", and a Hybris token that the fake server also accepts. I seed the server with a user profile and one default trade partner. Its parent is "Metro Turkiye" and its own record is "Metro Turkiye Ankara" in Ankara. Then I open home and wait until the city list, the trade partner city list, the Hybris profile and the trade partner are all stored. The fetches run in the background, so waiting on all four is the only reliable way to sync. Waiting on one alone could race the others.

The assertions should check shape, not just presence. The second Turkish city must carry the parent id list ["118"]. The trade partner city list must be the uppercased JSON array ["ANKARA","ISTANBUL"]. ISTANBUL probably comes from the fake backend's seeded data, so I still need to check where it comes from and not guess. The trade partner city must keep its original case, "Ankara". Last, I build CheckoutActivity from an intent that carries a "CART" bundle with a minimal GetCartSifuResponse. I check that tv_trade_partner_select shows the parent partner's name, "Metro Turkiye", and not the branch name. That catches a mix-up between parentTradePartner and tradePartner. The new imports are only what the test needs: Intent, Bundle, the Gson types and GetCartSifuResponse.

One related fix touches home. When DashboardActivity handles the "languageChanged" action, it should clear the language-changed preference before loading the fragment. If it stays set, the next language picker still acts as if a change is pending, and pressing back starts home again instead of just closing. A separate test in the location/language tests covers that. This test stays focused on the Turkish sync.